The popup-rule tests for the plugged and unplugged optimization screens are slow and only loosely check the rule. Each simulated close builds, resumes and tears down a whole screen, so the test can only afford 200 draws. That leaves the 11-in-100 check so wide that it proves little, and the "eventually loads" check needs an open-ended retry loop. The rate-dialog test also checks the market intent straight after the click, without letting queued main-looper work run. I want these tests faster and tighter, still covering both screens and the 30-minute and show-count limits.

Right now closeTimes takes a screen class. On every iteration it calls open(screen, 40, 4), drives the controller through pause, stop and destroy, and idles once at the end. The probability test runs that 200 times and accepts 5 to 45 loads. The gate checks run it 60 times per state. The positive case loops one close at a time for up to 300 tries. Nearly all the cost is building and laying out a fresh activity for each draw, and that cost is what keeps the sample small and the bounds loose.

The thing under test is the popup decision that each screen makes in onDestroy: show count at most five, more than 30 minutes since the last show, then an 11-in-100 draw. So I'll open each screen once and call its onDestroy directly, n times. closeTimes becomes a static helper that takes the Activity. Because onDestroy is declared on each concrete class, it casts to OptimizationPluggedActivity or OptimizationUnPluggedActivity. I'm dropping the idle from the helper. My guess is that the load counted by popupLoads() starts synchronously inside onDestroy, but I should confirm that against the popup manager before relying on it. Calling onDestroy again and again on one live activity depends on that method and its super call handling repeats. That needs a look, because a screen that unregisters or releases something there could throw on the second call.

With draws now cheap, the probability check goes to 1000 closes and accepts 70 to 150 loads. That band still sits around the 110 expected at 11 in 100 and is much tighter relative to the sample. Each gate state gets 300 closes. For "29 minutes ago" and "count 6" the load count must be exactly zero. For count 5 at 31 minutes ago, 300 closes must give at least one load, and that replaces the manual retry loop. Both screens are covered by iterating over the plugged instance and a freshly opened unplugged one.

The test that checks a popup loaded within two seconds is shown and recorded should also stop reopening the screen. It will open the plugged screen once, then loop closeTimes(a, 1) followed by idle() until the show count changes, capped at 300. The idle stays in that loop because the show depends on posted work and the two-second window. In the rating flow, clicking the positive button probably posts the market launch, so I'll idle before reading nextStarted().

The tests should pin down three things. The draw rate stays within the stated band over 1000 closes. Neither the under-30-minutes state nor the count-above-five state ever loads. The allowed state loads at least once, on both screens. If the helper's reliance on the load starting synchronously in onDestroy turns out to be wrong, the zero-load assertions would pass for the wrong reason. I'll watch that the first, positive check actually gets counts in range.